After a successful unlock, the wallet writes the decrypted user data and the master password into app preferences as plain text. They stay there until the app pauses. If the process is killed before that happens, both remain on disk unencrypted.

Unlocked data and the master password should live only in memory while the wallet is open, and should be blanked at the same lifecycle points as today. Values that an earlier version left in preferences should still be wiped. The tests should check this new behaviour.

Today `unlock()` commits the decrypted JSON to the `secret_data` preferences as `user_json`. `EnterButtonClickListener` then commits the password to `volatile_pref` as `mp`. `clearPreferences` in both activities blanks those keys on pause, and on destroy after a restart. The trouble is the window between the commit and the blanking: anything that ends the process in that gap leaves plaintext in a preferences file.

I'll hold both values in static String fields on `MindWalletActivity`, `userJson` and `masterPassword`. Static fields let `FieldEditorActivity` and the listener reach them without a file. Both `clearPreferences` methods will set the fields to "" and also keep blanking the old preference keys, so a copy written by an earlier build still gets wiped.

Other code that reads `user_json` or `mp` from preferences still needs a look, because it probably has to switch to the fields. Static state also outlives a single test in the same JVM, so the tests probably need to reset it.

In the MindWalletActivity test, the enter case should assert that the fields hold "secret" and "{}". It should also assert that neither preference key holds a value, using "" as the default so both "missing" and "blank" pass. The lifecycle test should set the fields directly and check four things:
- a pause blanks both fields;
- a stop while `Help` is in front keeps `userJson`;
- a restart finishes the activity;
- destroy blanks `userJson`.

The FieldEditorActivity pause test should get the same treatment.